Three things are wrong with the floating ball on the right side of the screen.

When the ball is not collapsed it is 50dp wide but still placed 25dp from the right edge, so half of it sits off screen next to its open menu. It should stay fully visible.

A tip bubble, such as the voucher tip, stays on screen after the ball is hidden. It should go away with the ball.

The ball's red dot ignores the unopened share entry. When share is offered and the user has not opened it yet, the ball should show its dot until share is opened.

The position update in the right-side branch takes the x offset from screenWidth minus a fixed 25dp, while the width already depends on isSetToStatic: 50dp normally and 25dp when collapsed. The collapsed case is correct. The normal case leaves the window 50dp wide starting 25dp from the edge, so half of the ball is clipped. I could hard-code a second update call for the normal case, but the cleaner fix is to use the same isSetToStatic choice for the offset as for the width, so the two can never disagree. I'll also fix the comment so it gives both x values for 1080px. The left side stays at 0.

hideView already drops every pending handler message before dismissing, but textTipsView is its own popup and outlives the ball. I'll dismiss it there when it is showing, without touching the existing activity-running guard on the main dismiss.

The aggregate red-dot check ORs together the per-item dots but has no term for share. The share menu item probably decides its own dot from whether share is enabled, whether the no-logo float style is on, and a stored "share clicked" preference. I'll mirror that condition exactly so the ball and the menu agree. I still need to check that opening share writes that preference and refreshes the ball's dot.

Tests should pin down three things. With the menu open, the ball's window x equals screenWidth minus the ball size. With share enabled and no server red dots, the right red point is visible after login, stays after opening another item, and disappears after opening share. Hiding the ball also closes a tip that is showing.